The addon row inflater in the order flow still returns the old `ItemAddonBinding` from the `databinding` package. The rest of the order screens now use the renamed addon binding in `app.binding`. The inflater should produce that same binding type, so the addon list compiles and stays consistent with the binders that cast to it.

Right now `AddonBindingInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, ItemAddonBinding>` and calls `ItemAddonBinding.inflate` from `databinding`. The binders in this package, `AddonItemBinder` and `SubscriptionBinder`, now cast `viewHolder.binding` to `app.binding.AddonItemBinding`. A holder built by this inflater would therefore fail that cast at runtime, or the project would not compile once the old class goes away. The fix is to switch the import, the generic return type and the `inflate` call to `AddonItemBinding`.

I keep the explicit `Function3` form and the plain pass-through of `p0`, `p1` and `p2`, including the nullable parent, with no `!!`. A null parent should probably stay allowed because `inflate` accepts it. Other inflaters in the project may still reference the old class and probably need the same update. A test should inflate a row through this object and confirm that the binder's cast to `AddonItemBinding` succeeds, with both a null parent and a non-null parent.